The home-layout adapters are named by number, for example LayoutContract$Presenter$47 and its click listener LayoutContract$Presenter$47$1. These names say nothing about what each class does, so finding the adapter that shows the fixed local image and forwards taps to the first ad takes guesswork. Each adapter and its listener should get a name that describes its purpose, and behaviour must stay exactly as it is.

This adapter binds a fixed mipmap, testhome, into iv_pic and attaches a click listener. According to the class doc, the listener sends the tap to the first item of adBList. The class name and the listener's name are only numbered suffixes on LayoutContract.Presenter, and the same is true of the sibling adapters, numbers 9, 10, 13 and 46. I'll give each one a descriptive name. For this one I'll use LayoutLocalAdAdapter, and its listener becomes LayoutLocalAdClickListener. The constructor signature, the fields (presenter, adBList) and the body of onBindViewHolder stay as they are. I'm not turning the listener into a lambda or an inner class. It probably reaches presenter or adBList through the adapter it is given, so keeping it as a separate class built with `this` keeps the change to a pure rename.

Everything that references the old names has to follow. That means the listener's own file and class declaration, with its constructor parameter type, and the presenter code that creates this adapter. Those call sites still need a look, and I'll search for any leftover "$47" references. A useful test checks that clicking iv_pic still routes to the first element of adBList, and that the binding still sets the testhome image.